HttpHelper.upload claims to send a POST carrying a single file, but the file never goes out. Only the form parameters reach the server. Uploads should include the file as a multipart part with its filename and contents, and the framework tests should prove this.

The file upload helper builds its request through createRequest and passes null where the map of files to attach belongs. The same File object is also passed as the download target, so the response is written into it. The server therefore sees the params and no file part. The existing test only checks that name="b" and its value are echoed back, which is why the missing file never showed up. The fix is to put the file into a HashMap under the field name "file" and hand that map to createRequest. I keep passing the file as the download destination too, since the method still runs the response through HttpEngine.download().

The file now serves as both the source and the destination, so I need to check that the body is read before the response overwrites it. In the test, the file also has to hold real content before the upload; otherwise an empty or missing file would prove nothing. I write known text into reply.txt first. Then I assert that the echoed response contains filename="reply.txt" and that text, alongside the existing parameter check.